On the auth screen, a phone number the user picks from the system phone hint has no path back into the screen, so the user has to type their number by hand. The screen should accept a hinted number and log the relevant analytics event, making sign-in quicker.

AuthActivity holds its views as lazily created Vf.i fields, such as resendButton, helpButton and fieldGroup, which is built through AuthViewFactory. Nothing here receives a number chosen from the phone hint. I am adding a small app.dispatch holder whose only job is to pass a picked number on to a listener, and only when a listener has been set. I keep it as a lazy field, created through LazyFactory like the other fields, so it is built only when something first asks for it. I also hold AnalyticsComponent.APP directly on the activity, so the hint flow has an analytics sink to report to.

I am not putting the hint logic into AuthViewFactory, because a separate handler keeps that factory unchanged. The listener type is vf.f_2, and its exact signature is unclear, so I still need to check it. The important edge case is a hint result that arrives before any listener is attached: it must be dropped without crashing. Code elsewhere probably has to set the listener and launch the hint request. A test should confirm that a picked number reaches the listener once and that nothing goes wrong when no listener is set.